On the part replace screen, starting a new tag lookup clears the displayed details, but Replace can still submit the previously fetched asset if the new lookup fails or is still loading. Replace should only act on the asset from the latest successful lookup. Also, a missing server response to the replace request should not crash the screen.

Right now `object` is set only by GetNewTagDetailsFromServer, and the btnReplace handler proceeds whenever `object` is non-null. When a new lookup starts, clearFields() wipes the visible details, but `object` keeps the previous asset. So if the new fetch fails, or the user taps Replace while it is still running, the request goes out for an asset that is no longer on screen. I'll reset `object` to null in the same place I call clearFields(), just before the fetch task runs. That keeps the existing null guard meaningful, and Replace stays inert until the fetch succeeds again. I'll reword the comment on the guard to say "latest" fetch instead of "at least once".

Separately, the replace result handler calls response.contains("Success") directly. If the network call hands back null, that throws. Adding a null check there makes a null response fall through the non-success path, the same as a failure. A test should check that Replace does nothing after a failed second lookup, and that a null replace response causes no crash.